Once an interstitial ad has loaded and been shown and closed, the app can stop navigating. On the category screen, tapping another video thumbnail after closing an ad probably does nothing, and the preview screen behaves the same way on its next tap. Users end up stuck on a screen whose taps seem dead, and the only way out is to leave and come back. After an ad is closed, the next tap should open the next screen as it would if no ad had ever appeared.

Both ItemRecyclerViewAdapter and PreviewActivity keep a boolean `flag` that onAdLoaded sets to true. The adapter's own comment says it is never reset after an ad is shown. Each ad cycle replaces mInterstitialAd with a fresh, not-yet-loaded instance: InterstitialLoad in the adapter, showInterstitial in the preview. `flag` still says "loaded" all the same. My reading is that the tap handler trusts `flag` and tries to show the new ad instead of navigating. That ad has not loaded, so it probably never fires onAdClosed, and nextScreen never runs. The fix is to set `flag` to false at the moment the ad is replaced. Then it means "the current ad has loaded", not "some ad once loaded". I could also ask the ad object itself whether it is loaded at tap time, but the code already uses `flag` as the signal. Resetting it where the ad is replaced keeps the rest of the flow as it is.

The test has to reproduce the sequence without a real ad. On the category screen it sets the adapter's `flag` to true to stand for a loaded ad. The field is package-private in another package, so this goes through reflection. It then calls nextScreen(0), the path onAdClosed takes, and drains the started activity. After that, clicking the image of the third child must start an activity whose "keycode" extra is "fs1Posture3". The preview gets the same treatment: set `flag`, call nextScreen with its model, drain, then check that playing opens the player with that keycode.

These unit tests don't reach the real ad SDK. They only show that the reset after nextScreen lets the next tap through, which probably depends on nextScreen reloading the ad. That ordering still needs a check.